The Screen1 code for placing the four number tiles is hard to read because of its variable names. In the sixteen drop handlers, the partial-placement branch stores the parsed sound index in a local called `n`. The equation check reads the four slot values into `ll1`, `ll2`, `lr1` and `lr2`, while the debug line labels them l1, l2, r1 and r2. Anyone maintaining this screen has to work out what each name means. I want the names to match what they hold and what gets printed, with no change in behaviour.

Today, every drop handler in Screen1 has the same `else` branch for when the placement is only partial. It takes the tile at `list3.get(k)` from `game.math3ImageList`, parses its name with `Integer.valueOf`, subtracts one, and stores the result in a local `n`. It then plays `game.mathsoundList.get(n)`. That branch appears sixteen times, four handlers each for `list3` indices 0 through 3. The checking method after the handlers finds which slot each of the four tiles is in by comparing `getX()` with 5, 265, 515 and 765. It parses those tile names into `ll1`, `ll2`, `lr1` and `lr2`, prints them, and sets `flag` to true when `(ll1-ll2)==(lr1-lr2)`.

The problem is readability, not behaviour. The name `n` says nothing about the value, which is an index into the sound list, derived from the tile's number. The names in the check are worse because they disagree with the method's own output. The println already writes "l1=", "l2=", "r1=", "r2=", but the variables behind those labels carry an extra letter. The doubled `l` suggests a left/left versus left/right grouping that the code does not have. The positions simply run left pair, then right pair.

I will rename `n` to `soundIndex` in all sixteen branches. I will rename the four check variables to `l1`, `l2`, `r1` and `r2`, so the code matches the labels the method already prints. I considered the bigger cleanup the code invites: the sixteen near-identical handlers could share a helper that takes the list index. That would reduce the duplication, but it changes structure in a touch-handling area where small slips are easy to make, and a pure rename can be checked by eye. The helper can be done separately once the names are clear.

For the rename to be safe, each new name must not clash with anything already in scope. `soundIndex` is declared inside each anonymous action's `else` block, so every declaration is local to that block. I still need to confirm that nothing else named `soundIndex`, `l1`, `l2`, `r1` or `r2` is visible where these are declared. In particular, no field of Screen1 with one of those names should be shadowed in a way that changes which value the comparison reads. Every use has to be updated too: the four assignments inside the loop, the println, and the comparison. A missed use would either fail to compile or, if a field happened to share the name, quietly read the wrong value.

Nothing else should change. The slot coordinates, the `-1` offset, the `Integer.valueOf` calls, the `list3` indices in each handler and the equality test all stay exactly as they are. The comment already attached to the first handler still applies: `getName` must parse as an integer, or `valueOf` throws `NumberFormatException`. The rename does not change that.

A test should fix the behaviour in place rather than the names. Put four tiles at the four slot X positions with known numeric names and confirm the check returns true exactly when the left difference equals the right difference. Cover both a true case and a false case, since neither should change with the rename. For a partial placement, the sound played should be the one at the tile's number minus one, as it was before.